When an option is added as checked, the box looks ticked, but the group does not treat it as the current selection. Tapping it selects it again instead of clearing it, and pre-checking a second option leaves two boxes ticked. Pre-checked options should behave exactly like a real single selection, without firing the change listener at setup time.

Today addOption with isChecked only calls setChecked on the new box and leaves selectedPosition alone, as the comment admits. The visual state and the tracked index drift apart. If another option was already selected, it stays ticked too. A later tap on the pre-checked box falls into the selectItem path rather than the deselect path. I'll unstyle the box at selectedPosition if there is one, tick the new box, and set selectedPosition to checkBoxes.size. That is the new box's index, assuming it is appended to checkBoxes after this point, which I still need to confirm. I won't route this through selectItem, because setup should not notify onCheckedChangeListener.

In handleOptionClick the listener call currently runs after both branches. I'm moving it into the deselect branch only, because selectItem probably notifies on its own. I need to check that, so the selection path neither double-fires nor goes silent. Tests should cover three cases: a pre-checked option reports its index, a second pre-checked option clears the first, and tapping a pre-checked box deselects it and notifies once with -1.